The JSON parsing code in the sign-in fragment uses misleading local names. A plain response object is called `singleTorrevex` or `torrevexDataModel`, and the parsed "status" integer is called `data`. Someone reading the code would expect a model type or a payload, when these are only a raw JSONObject and a status code. This makes the sign-in response handling harder to follow and review. I want these locals renamed so each name says what the value holds. Parsing, control flow and every user-visible behaviour must stay exactly as they are.

Several places in the fragment do the same thing. They build a `JSONObject` from a server response string and read `"status"` as an int: the status check around the sign-in request, `getCashewnutIdForThisDevice`, `getCashewnutIdForOtherDevice`, and the result handler that shows the "login link sent" toast when status is 0. The object is named `singleTorrevex` or `torrevexDataModel`, and the status is named `data`. Neither name fits. The object is an untyped JSON wrapper, not a data model, and `data` hides that the value is a status code compared against 0.

My plan is a local rename only. The object becomes `json` or `jsonObject`, and the int becomes `status` wherever it was `data`. The `json` name in the result handler already fits, so there I only change `data` to `status`. I am deliberately not pulling the repeated parse-and-read-status into a shared helper, even though the duplication suggests one. That would change where `JSONException` is caught. The comments in the two list methods describe specific partial-result behaviour: a missing "username" ends the loop but keeps the names collected so far, and a missing array key gives an empty list. Restructuring could disturb that.

In the two list methods, the renamed `status` stays unused, just as `data` was. I keep the read anyway, because removing it would change when a missing or non-int "status" throws. Behaviour has to be identical. That includes the `(int)` casts, the keys "status", "device_accounts" and "other_accounts", and the `status == 0` branch. A test only needs to confirm that existing parsing results and the success/failure toast branching are unchanged for representative responses. Since all the renamed identifiers are method-local, nothing outside these methods is affected.